The camera-opening click handler in the seal activity package uses bare numbers where Android constants belong. It passes 0 and 4 to setVisibility, compares the SDK version against 9, and passes 3 to the surface holder's setType. Comments explain what each number means, but a reader still has to trust those comments, and the numbers could quietly drift from what they are meant to be. I want the handler to read in terms of the platform's own named values, with no change in behaviour. The visibility toggling, version gate and preview setup should stay exactly as they are.

Right now OpenCameraListener.onClick checks CameraUtils.isCameraAvailable(). If that passes, it shows cameraLayout and surfaceView with setVisibility(0) and hides signatureLayout and signatureImage with setVisibility(4). It opens the camera with Camera.open(0) when Build.VERSION.SDK_INT>=9 and uses the no-argument open otherwise. It then gets the surface holder, registers the activity as its callback and calls setType(3). After starting the preview it swaps the capture controls for the take-picture and cancel buttons, again with 4 and 0. Comments sit above each of these except the final button swap explaining what the numbers mean. That is the real issue: the code only makes sense through its comments.

The fix is to use the named constants. View.VISIBLE and View.INVISIBLE replace 0 and 4. Build.VERSION_CODES.GINGERBREAD replaces 9, keeping the >= comparison so the branch point does not move. SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS replaces 3. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I considered wrapping the repeated visibility toggles in a helper, but that is a structural change beyond what is wanted. Constants alone remove the magic numbers without reshaping the method.

SurfaceHolder is not yet imported in this file, so it needs an import. View and Build already are. The comments that only existed to decode numbers get trimmed. I keep the note that hidden views keep their layout space, because INVISIBLE rather than GONE is a deliberate choice. I also keep the explanation of why push buffers matter on old Android, and the comment on why Camera.open(int) is gated and that id 0 is the first camera, since the constant names don't say that.

There are no new edge cases, because the values are unchanged. The pre-Gingerbread fallback and the null check on the camera before setPreviewDisplay stay as they are. A test, if one exists, should confirm that after a click with a camera available, the camera views and the take-picture and cancel buttons are VISIBLE, and the signature views, capture button and hint are INVISIBLE, not GONE. Beyond that, a successful compile is the main check.